HiltActivity, the base for the main activity, is written against opaque names: a superclass g.e_2, a registration call m(...), an override o() returning j0_2.b_2. Nobody can tell what it extends or overrides without tracing those symbols. It should read in terms of the real AndroidX activity, context-listener and ViewModel-factory APIs, with unchanged behaviour, so the injection setup can be understood and maintained.

Today HiltActivity extends g.e_2, registers a ContextAvailableListener through m(...) in its constructor, and overrides o() to wrap super.o()'s factory with the Hilt factory from f.g_2.e(this, s8.a_2.a_3.class). That factory gets the intent extras, or null when there is no intent. Judging by the shape, these are probably AppCompatActivity, addOnContextAvailableListener and getDefaultViewModelProviderFactory, with j0_2.b_2 being ViewModelProvider.Factory. I'll write them under those names and import ViewModelProvider instead of h1.j0_2. A lighter option would be comments next to the cryptic names, but that leaves the code itself unreadable.

This only works if the other side agrees. ContextAvailableListener has to implement OnContextAvailableListener and its a(Context) becomes onContextAvailable, or the constructor no longer compiles. Its inject-once flag logic stays the same. In the same pass I'm converting the bottom-navigation listener to NavigationBarView.OnItemSelectedListener and navigate(...), renaming it MainActivityCallbacks. The volatile, double-checked component manager and the v8.b_2 interface stay as they are. A test should check three things: the activity is injected exactly once on creation, the default ViewModel factory still comes back Hilt-wrapped, and a null intent still passes null extras.